When updating statement settings fails, the error analytics event fires every time the manage statements screen recomposes while the error dialog is up, instead of once per failure. This inflates error counts in analytics. Each distinct failure should be tracked exactly once.

Right now, inside the composable content of ManageStatementsFragment, the branch for settingsUpdateState being a ServiceState.Error calls analyticsHelper.trackError with the throwable's toString directly in the composition body. Composition can rerun any number of times while the state stays the same: the dialog being shown, configuration-driven recompositions, or other state reads. Each rerun is a side effect that sends another error event. So one failure can turn into several tracked errors.

I'll move the tracking call into a LaunchedEffect keyed on settingsUpdateState. It then runs once when the error state enters composition and again only when the key changes or the effect leaves and re-enters composition, which is the standard Compose way to do one-time side effects. The ErrorDialog rendering stays as it is. A further question is whether two errors that compare as equal would be deduplicated. That depends on how ServiceState.Error implements equality and probably needs a look. A test should check that repeated recompositions with the same error state record a single trackError call.